The elevation overlay helper, and several UI helpers next to it, depend on small local wrapper classes for color, attribute, alpha and font handling (ThemeColors, AttrUtils, ColorAlphaUtils, ColorCompat, FontLoader). These duplicate what AndroidX and the Material Components library already provide, and they add code we have to maintain and keep correct. The helpers should rely on the standard library equivalents. Overlay blending, alpha preservation, surface-color detection, font loading and text colors must all behave exactly as they do today.

ElevationOverlayHelper reads three theme values in its constructor. It resolves the elevationOverlayEnabled boolean through AttrUtils, and it reads elevationOverlayColor and colorSurface through ThemeColors.getColor, with 0 as the fallback. When it blends, it makes the background opaque with ColorAlphaUtils.withAlpha(…, 255) and layers the overlay with ThemeColors.layer. It then puts the original alpha back, so a background at alpha 128 comes out at alpha 128. isSurfaceColor forces the incoming color to full alpha before it compares it with surfaceColor.

Each of these wrappers has a direct equivalent in libraries the project already pulls in. MaterialAttributes.resolveBoolean takes the same context, attribute and default arguments. MaterialColors.getColor and MaterialColors.layer replace the ThemeColors calls, and ColorUtils.setAlphaComponent replaces withAlpha. I'm swapping each call in place instead of re-implementing the blending inline, so the opaque-blend-then-restore-alpha logic keeps its current shape. The one thing I need to confirm is that MaterialColors.layer treats its third argument as a float fraction the same way the local layer did. If its scale or clamping differs, the overlay alpha percent would shift silently. I also have to check that MaterialAttributes and MaterialColors can be reached from this package, since some Material classes are library-restricted.

The same cleanup covers the Kotlin UI helpers. ColorCompat.color and ColorCompat.getColor become ContextCompat.getColor, and FontLoader.getFont becomes ResourcesCompat.getFont. ResourcesCompat.getFont can throw Resources.NotFoundException. The existing try/catch and runCatching blocks still route a thrown failure to the assets fallback, and a null result in setNumFontSafe still leaves the typeface unchanged. Once every caller has moved, the old wrapper classes can probably be deleted, but I need to grep for any remaining users first. Tests should check that a half-transparent background keeps its alpha after compositing. They should also check that isSurfaceColor returns true for colorSurface at any alpha, and that the blend results match the values from before the change.